The countdown timer helper for the verification-code button exposes a public flag named `is`. Callers in the login and bind-phone screens read it to decide whether the get-code button may be enabled. The name says nothing about what it means, so those checks are hard to read. It should be renamed to describe its meaning, with no change in behavior.

Right now `CountDownTimerUtils` holds a public boolean `is`. It starts true, `onTick` sets it to false, and `onFinish` sets it back to true. In practice it means "no countdown is running". `LoginActivity` and `BindPhoneActivity` branch on `mCountDownTimerUtils.is` when deciding whether the get-code button may be re-enabled. Their doc comments also refer to it by that name, which makes sentences like "while mCountDownTimerUtils.is is false" awkward. Renaming it to `idle` keeps the same polarity, so each caller's condition reads the same way and none of the checks has to be inverted. An `isRunning` flag would have meant flipping every check, which is extra risk for a naming fix.

The field stays public, and I am not adding a getter. That keeps the edit to a rename at the declaration, the two assignments, both activity checks and their comments. I still need to search the project for any other reader of `.is` before building, because a missed one will fail to compile. Behavior should not change. A test should confirm the flag is true after construction, false after a tick, and true again after `onFinish`.